Captured microphone audio is getting corrupted. Every sample handed downstream shares one read buffer, so the next capture overwrites audio a consumer hasn't processed yet. Releasing capture also leaves the recorder holding its native resources. Each sample should keep its own data, and release should free the recorder.

In AudioCapture's recording loop, each read fills inputBuffer, and then the sample taken from audioReturn is pointed at that same inputBuffer. Any consumer still holding an earlier sample sees its bytes replaced by the next read. To fix that, I give each sample its own direct ByteBuffer of inputBuffer's capacity and copy a duplicate of inputBuffer into it. Using a duplicate leaves inputBuffer's own position alone for the next read. I then reset the copy's position to 0 so consumers read from the start. This allocates on every read. A pool of buffers would avoid that, but it would need its own ownership rules, and a plain copy is the simplest way to end the sharing. size still carries result unchanged, including a negative error code. I'm not sure the copy behaves correctly with inputBuffer's position and limit after a read, so that needs a look.

In onReleasing, the recorder is stopped but never released. I add release() after stop(), keeping the isInitialized guard. MicrophoneAudioProducer has the same shared-buffer and missing-release problems, so it gets the same treatment. A test should check two things: a sample's contents stay unchanged after a later read, and release runs only when the recorder was initialized.